The gateway request classes, P2PServiceRequest among them, read resource strings and booleans through AppUtils. They build URLs from the FIID and user id, add header names, and check the P2P simulator flag. In RDCRegistrationRequest the same file also uses DeviceUtils for the device id, so resource access is split across two helpers. I want every request class to go through DeviceUtils for resource lookups, with no change in the URLs, headers or simulator switching they produce.

Today P2PServiceRequest's constructor checks the use_p2p_sim boolean resource through AppUtils. When the flag is true, it swaps mStrBaseUrl for p2p_simulator_base_url. getHeader adds a provider session id header only when infoObj is non-null and the id is non-empty. It always adds the FIID and user id headers, with the names and the FIID value read through AppUtils.getStringResource. The sibling request classes follow the same pattern for their URLs through getString2. I'm moving all of them to DeviceUtils so there is one place for resource access. RDCRegistrationRequest already imports DeviceUtils for getAndroidId, so there it's just a matter of dropping the now-unused AppUtils import. I'm doing a straight call-site swap and not adding a resource accessor to the GatewayServiceRequest base class. That keeps each class's logic exactly as it is and the change purely mechanical.

This assumes DeviceUtils exposes getBooleanResource, getStringResource and getString2 with the same signatures and behaviour, including varargs and the explicit Object[] form in AppSettingsRequest. That still needs a check. Any other files still importing AppUtils for these calls need the same treatment. The conditions stay as they are, including the empty provider session id check and the non-empty RDC session id checks. A test should pin down that with use_p2p_sim true the base URL becomes the simulator URL, and that the P2P headers carry the right names and values both with and without a provider session id. It should also cover that URLs like the RDC registration one are unchanged.